In the countdown code of HorseGreyActivity, the parsed race start time sits in a variable called date1, which says nothing about what it holds. The same vague naming appears in the race-filtering fragments and the country adapter. I want names that say what each value is, so the timing logic can be read and reviewed without tracing each variable back. Behaviour must not change.

Today startCountdown parses startTime with a "yyyy-MM-dd'T'HH:mm:ss" formatter into date1. It compares that against current, taken from new Date(), and starts a CountDownTimer for the difference only when date1 is non-null and still in the future. A missing or unparseable start falls through to the 00:00:00 display, the same as a past start. Nothing is wrong with this logic. The problem is the name: date1 hides the fact that it is the race start. I'll rename it to startDate and keep current, since that name already reads clearly. I'll leave the null check, the compareTo condition and the diff calculation exactly as they are.

The sibling code uses the same pattern, so it gets the same treatment. In GreyHorseFragment and HorseListFragment, date1 and date2 become startDate and now, and in GreyHorseFragment simpleDateFormat1 becomes format. countryAdapter becomes todayAdapter, and in CountryAdapter raceListAdapter becomes meetingAdapter. This is a pure rename, so no new test is needed. Existing checks should still show the countdown starting for a future start and showing 00:00:00 for a null or past one.